The dashboard and the ledger report are missing data because the response parser cannot read three backend answers. These are the notification list, the app version check and the ledger entries for a date range. As a result, the bell shows no unread count, users on an outdated build are never asked to update, and the ledger screen has nothing to list. The parser should also tell whether a parsed user record is real, meaning it carries a user id. Without that, a response that lacks user data looks the same as a valid login.

The parser already turns the user object, the bank list and other answers into models, and it has a helper, getActionData, that pulls the action_data object out of service_response_data. Nothing reads the notification list, the version check or the ledger yet. The new response listeners depend on three things from the parser: parseNotifications, isUpdateRequired and parseLedgerItems. The user parser fills in every field with opt calls, so a user built from an empty response still looks populated. Adding a valid flag set from json.has("user_id") lets callers tell the two cases apart. The user model probably needs that field added, and the places that check login probably need a look.

For the two list answers, action_data is an array, not an object, so getActionData doesn't fit. I read service_response_data.action_data as a JSONArray directly and follow the bank-list pattern: catch everything, print it, and return whatever was collected. The listeners call isSuccess first, so a failed response never reaches these parsers. A malformed item therefore just cuts the list short and does not crash the screen. The version check is a single object, so isUpdateRequired reuses getActionData and returns false when that is null. A missing or broken answer then never blocks the user behind the update dialog, which cannot be dismissed.

I want the fields to stay tolerant. Notifications use optInt, optString and optBoolean, so a missing read flag counts as unread, and the bell count in DashboardResponseListener follows from that. The ledger amounts use optDouble with a default of 0. This matters because ReportAdapter picks the sign by checking whether credit > 0, and a missing credit must fall through to showing the debit. The timestamp stays a string because the backend uses it as the id for marking a notification read. The entry_date stays the backend's yyyy/MM/dd text because the adapter displays it unchanged. Notification2 and ReportItem have to exist with these public fields.

Tests should cover several cases. A two-item notification array should parse every field, with missing flags coming out false. isUpdateRequired should return true, false, and false for a response without action_data. A ledger row with only a debit should give credit 0. Malformed JSON should give an empty list. A user JSON without user_id should come out with valid set to false.